ColumnGridLayoutManager has small code-quality problems. Its API-level check uses a bare number where a named Android version constant would say what is meant, and an else branch reads the view width into a variable that is never used. Both should be cleaned up without changing behaviour.

In the global layout listener, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result, since that constant is API 16, and it makes the intent plain to readers and lint. The strict less-than stays, so API 16 itself still takes the newer call. Further down, after result is set to bestSpanCount, an else branch only assigns view.getWidth() to a local called width that nothing reads. It has no effect, so removing the whole branch changes nothing.

This is the same kind of tidy-up as renaming onBind's arg0 parameter to intent in AudioCacheService. No other code needs to change. A test could confirm that the span count and the one-time removal of the listener behave the same before and after on devices on either side of API 16.